The edge-creation mode still targets the old view and graph API. Its constructor takes a ToolContext, and it uses picking, preview, cursor, port and bend calls that the rest of the editor has moved away from. The sibling modes (CreateEdgeMode, EditMode) and LayoutAnimator already use GridContext and the renamed graph and realizer methods. This mode must build and behave the same against that API, so that dragging from a node still previews and creates an edge and a new target node. Separately, painting the preview while it holds no edge must not throw.

Today EdgeCreationMode takes a ToolContext. It finds the pressed node with pickAt and PickResult.getNode. It attaches its cancel key listener through view.getComponent(), shows the preview graph with showPreview, and switches the cursor with setCursorType. On the graph side it calls the older names: addEdgeRealized, getNodeCount, getEdgeCount, getBendCount, getMaxBends, getBendCell, newRealizer on the edge model, setStyle on the target figure, and getSourcePort on the edge realizer. The neighbouring tools have moved to GridContext and to names like bendCount, getControlPoint, getSourceProvider and updateAllViews. This class is one of the holdouts and no longer fits that context.

Most of the work is a one-for-one mapping. The constructor takes a GridContext, and hit testing becomes hitTest with getHitNode. Listeners go straight onto the view with addKeyListener and removeKeyListener. The preview is registered with addDrawable and removeDrawable. The cursor is set with setViewCursor, using java.awt.Cursor.getPredefinedCursor with the same type numbers as before, 3 while creating and 0 on commit and cancel. The counts become nodeCount and edgeCount, and edges are added with addEdge. The edge template becomes a copy of the edge model, which matches how createTargetNode already copies the node model. The target figure's zero-size, centred setup stays as it is, with setShapeType replacing setStyle.

A few mappings need thought rather than renaming. The drag handler computes cx and cy as the pointer minus the source node's centre. Those are offsets, so the source provider should get setOffsets, as CreateEdgeMode does, not setPosition. LayoutAnimator uses setPosition because it passes absolute layout points. In the release handler, the old code re-added the last bend object. The new realizer's addBend takes coordinates, so I read the last control point and add a bend at its x and y. The bend check now compares bendCount against minBendCount, which is the accessor CreateEdgeMode uses. The comment still talks about a maximum, though, so whether the condition still does what the comment says needs a look.

The preview class matters most. PreviewGraph painted getEdgeRealizer(getTempEdge()) with no check. cancel clears tempGraph before calling removeDrawable, so a repaint in that window, or before startEdge has run, would ask for the realizer of a missing edge. I make paint draw only when edgeCount() is greater than zero, and take the edge from firstEdge() instead of depending on outside state. The preview only ever holds one edge, so the first edge is the right one. The class's declared interface also changes to fit how the new view accepts drawables. Whether paint stays properly overridden under the new interface still needs checking.

Other places must agree. getTempEdgeRealizer, getSourceLabel and getTargetLabel guard on edgeCount and throw IllegalStateException when the preview is empty, and they keep doing so. stop and cancel detach the key listener through the view and reset types and cursor. Subclasses or callers that build this mode with a ToolContext will need updating, and that still needs a search across the project.

Tests should cover the following. Pressing on empty space does nothing. Pressing on a node adds the preview drawable, sets types to 1 and sets the wait cursor. Dragging places the source offset relative to the node centre. Releasing adds a node labelled with nodeCount plus one, and an edge from the pressed node. Commit and cancel both restore types to 0 and the default cursor, remove the drawable and detach the key listener. Calling paint on an empty PreviewGraph must not throw.